The reward widget view model and several other view models publish their state through a call named `n`. Its name does not say whether the value is set immediately or posted to the main thread. Readers and callers should be able to see how each update is delivered, and updates should reach observers correctly from whatever thread they are made on.

In `RewardWidgetViewModel`, `showLoading`, `showSuccess` and `showError` each push a `UiState` into `rewardState` through `n`. `showLoading` emits `Loading`. `showSuccess` passes the wrapper's data on unchecked. `showError` emits a bare `Error`. What `n` does is unclear, and nothing at these call sites shows whether it is main-thread only. I want the plain LiveData `postValue` call instead. Assigning `value` directly would be the other obvious choice, but it requires the main thread. Some callers, such as the barcode listener or the paging callback in the order history view model, probably run elsewhere. `postValue` accepts a call from any thread.

One trade-off: `postValue` delivers later and coalesces. A `Loading` posted just before a `Success` may never reach observers. The same replacement goes into the promotion, order summary, order history and barcode view models. Any remaining `n` callers still need a look. A test should use an instant executor and check that the reward flow emits `Loading`, `Success` carrying the data, and `Error`.